The config reader in ConfigIn_GE tracks whether it is inside double quotes with a local variable named `cutFlage`. The name is misspelled and says nothing about what it does, and a nearby comment calls it `cutFlag`. Rename it so the line-cleaning loop reads clearly. Parsing behaviour must not change.

In the line-cleaning loop, `cutFlage` is reset to 0 for each line and toggled with `(cutFlage + 1) % 2` at every double quote. While it is 0, spaces and semicolons are deleted. While it is 1, characters are kept and `count` advances. So the variable is a quote-state flag. Its current name suggests "cutting" and is misspelled. The else-branch comment spells it `cutFlag`, so even the code disagrees with itself. I'll call it `quoteFlag`, since that says what it tracks. I'm keeping it an int toggled modulo 2 rather than turning it into a boolean, so the change stays a pure rename with no logic touched.

Every use is inside this method: the declaration, the per-line reset, the toggle, the `== 0` check, and the `// cutFlag==1` comment, which becomes `// quoteFlag==1`. No other code refers to a local variable. Existing parsing tests should pass unchanged. The case worth pinning down is that `Mode : "a b";` still becomes `Mode:a b`.